The project's activities are full of redundant explicit casts on `findViewById` results, like `(TextView) v.findViewById(...)` and `(ViewGroup) findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise in the picker setup code in AddClockActivity and in several other activities. The casts should be dropped wherever the target type can be inferred, with behavior unchanged, so the code reads cleaner and the warnings go away.

In AddClockActivity, the three pickers (cycle, time and animator) each build a custom layout in a `CustomListener.customLayout(View v)` callback. Each callback looks up `tv_finish` and `iv_cancel` and casts the result to `TextView`. The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, assigning to a `TextView` local lets Java infer the type, and lint reports the cast as redundant. I should confirm the compile SDK before removing anything, because on an older SDK these lines would not compile.

The fix is to drop the cast and keep the declared local type. The locals are typed `TextView`, so inference still picks `TextView`, and the runtime cast the compiler inserts acts just as the explicit one did. I am not switching to view binding or ButterKnife `@BindView` here. That would be a larger refactor of the picker callbacks and out of scope.

The same cleanup goes across the codebase. DuugeSettingActivity drops the `ViewGroup` cast on `contentView`. In the popup, the cast is removed where only `setOnClickListener` is called, since `View` already has that method. The `((TextView) v)` cast in `onClick` has to stay, because `v` is typed `View`. BaseActivity's `getContentContainer` and BookshelfInfoActivity's `tv_label` lookups get the same treatment. In BindDuugeActivity, the `(Activity) this` argument to `MainActivity.startWithTab` is redundant and the now-unused `Activity` import goes with it. No behavior changes, so a compile plus a quick check that each picker's finish and cancel buttons still respond is enough.